The Application class does not build against the libraries the app depends on. It imports the drawer image loader from a `com.syrator.drawer` package and calls methods with unclear one-letter names: `.d`, `.a` and `.b` on the RxJava observable, and `.g()` after `Hawk.init`. It also registers the image loader through `setImageLoader` with a `load` override. None of these match the public APIs of RxJava, Hawk or the MaterialDrawer library. The app should compile and behave as intended again: the support-phone lookup runs off the main thread, the drawer shows images through Picasso, and Hawk is initialized at startup.

Right now `Cheetap` refers to names the real libraries do not expose. The support-phone request chains `.d(Schedulers.newThread())`, `.a(AndroidSchedulers.mainThread())` and `.b(new aObserver() {...})`. Reading the arguments, those have to be `subscribeOn`, `observeOn` and `subscribe`, in that order, so the network call runs on a new thread and `onSuccess` (which saves the phone to the JSON backup) runs on the main thread. `Hawk.init(...).g()` can only be the builder's `build()`. The drawer imports point at `com.syrator.drawer`, but the classes belong to `com.mikepenz.materialdrawer.util`. In that package the static entry point is `DrawerImageLoader.init`, and the method to override is `set`, not `load`.

I am mapping each call to the library's real name rather than adding wrapper classes that expose the current names. Wrappers would keep the unclear API alive and hide what the libraries actually do. The Picasso body of the image loader stays the same; only the override's name changes. If the override keeps the name `load`, it no longer overrides anything, and because it carries `@Override` the class would fail to compile. So I will check the signature against `AbstractDrawerImageLoader`.

Other classes use the same pattern, for example `drawer.c()`, `EventBus.a().g(...)` and `Hawk.a(...)`, and they need the same treatment before the module builds. The project's dependency declarations probably need a look so that the MaterialDrawer artifact is actually present. A useful check is a build, then a launch confirming that the support-phone callback runs on the main thread and that a drawer profile image loads through Picasso.